The two time-bar tests each build and lay out the bar by hand with the same handful of lines. The drag test and the cancelled-drag test both create the bar, size it so the track between the knob's halves is 200 px, then measure and lay it out at 24 px tall. The duplication makes the tests harder to read, and it lets the two setups drift apart if one is edited and the other is not. The tests should share one place that produces a laid-out bar, and both should keep asserting exactly what they assert now.

Right now both draggingReportsTheShareAndStopsAtTheLiveEdge and aCancelledDragStillEndsWithTheFinalReport start an Activity with Robolectric. They read the knob diameter from anyplayer2_player_seek_knob_d and round it. They construct an AnyPlayer2TimeBar, set the width to 200 plus the knob, measure with exact specs at that width and 24 high, and lay it out from 0,0. There is no difference between the two setups, not even in ordering: both build the bar before reading the knob. That ordering has no effect on the result. I'm cleaning up the same way in the library and live-TV tests, pulling repeated fixtures into private helpers, and this file needs the same treatment.

I'll add a private static helper that takes the Activity and the knob size and returns the laid-out bar, with a short comment that it gives 200 px of track. The knob stays a parameter rather than being read inside the helper, because both tests use the knob value themselves afterwards. The drag test computes touch x positions as knob / 2f plus an offset, so each test still needs it as a local. Reading it once per test and passing it in avoids a second resource lookup and keeps the coordinates tied to the same number the layout used.

Nothing about the bar's behaviour changes, so no production code moves. The width, height and measure specs must come through identical, and the helper still needs the View import the file already has. The assertions, covering the initial ACTION_DOWN returning false, the reported shares, and the final report after a cancel, should pass unchanged. That is the check that this refactor preserved the setup.